The face-authentication activity misbehaves during colour-flash liveness detection and around camera failures. The flash loop runs on a background executor and coordinates with the detector callback through shared fields. That coordination is unreliable, so the loop can miss a stop request or lose a retry. A -98 event that arrives before the progress breadcrumbs exist crashes the activity. When the front camera is missing or fails to open, the activity stays marked as detecting, so another attempt cannot start. Leaving the screen also leaves the background executor running. Detection should be stable across these cases.

The colour-flash loop for event -97 runs on `executor`. It sleeps, then decrements `retryCount`, and it checks `stopRequested` to bail out. The detector callback sets those same fields: -96 increments `retryCount`, and stop requests set `stopRequested`. The comment on the fields already calls them the way the two threads signal each other, but they are plain fields. The loop thread may never see the callback's writes. `retryCount++` and `retryCount--` are also read-modify-write steps that can interleave and lose an update, which makes the flash step either too early or late.

I'm making both fields `volatile` so each thread sees the other's writes. I'm wrapping the increment and decrement in a synchronized block on the activity instance, so the loop's `FaceAuthActivity.this` and the callback's `this` share one lock. An AtomicInteger would also work, but it would change the field's type at every use. The lock is the smaller change, and the loop already reads `retryCount` directly. The `paused` field and `lastBitmap` I leave alone for now. They probably need a look too, since I can't confirm here which threads touch them.

The -98 handler calls `breadcrumbs.nextStep()` unguarded. If the event arrives before `breadcrumbs` is built, that throws. A null check is enough, because missing one breadcrumb step is harmless. On both camera error paths, "前置摄像头不可用" and "打开摄像头失败", `callback.onFinish` fires and the method returns, but `detecting` stays true. Any retry guarded by that flag then silently does nothing, so I reset it to false after reporting. I also add an `onDestroy` that calls `executor.shutdown()` after `super.onDestroy()`. `shutdown` lets a running flash loop finish instead of interrupting it. That is gentler than `shutdownNow`, which would throw InterruptedException into the loop's sleep.

Tests should cover these cases. Interleaved -96 events during a flash should extend the wait by exactly that many intervals. A stop request should end the loop promptly. A -98 event with no breadcrumbs must not crash. After a camera-open failure, a new detection should be able to start. Destroying the activity should shut down the executor.